The consent helpers in the SDK are being turned into Kotlin extension functions. The old `ConsentUtils` object calls no longer match. The app's ad-request code in the base activity and the interstitial args still wraps builders in `ConsentUtils.addConsent(...)`, and the consent screens still call `ConsentUtils.applyConsent(this)`. These call sites need to use the new form so the app builds again and consent keeps being attached to every ad request.

In `BaseActivity`, the rewarded video load builds an `AdRequest.Builder`. It passes the builder through `MediationUtils.addVungleInfos` with the two Vungle placement ids, then wraps the result in `ConsentUtils.addConsent(...)` and calls `build()`. Now that the SDK offers `addConsent` as an extension in `com.lorrolio.sdk.data.consent`, I import that function instead of `ConsentUtils`. I chain `.addConsent().build()` onto the result of `addVungleInfos`. The order the comment describes stays the same: Vungle placements go in first, then consent, then build.

I could keep a thin `ConsentUtils` wrapper in the app, but that would defeat the point of the SDK refactor. The same rewrite is needed in `AdUtils` for `EasyAdMobArgs.Builder`, so the extension probably covers that builder type as well; I need to confirm that. It also applies where `applyConsent` becomes a receiver call in the splash and settings screens. A test should check that the built rewarded request still carries the consent extras and the Vungle placements.